When this exercise-list fragment's view is destroyed and later recreated, as when the user returns to it from the back stack, it stops receiving the subscriber-practice broadcast. The list should keep updating on that broadcast every time the view is shown, not only the first time.

Right now the broadcast receiver is registered in the activity-created path only when the `receiver` field is null. `onDestroyView` unregisters it from `LocalBroadcastManager` but leaves the field set. The fragment instance survives when it goes on the back stack, so when its view is rebuilt the null check fails and nothing registers again. From then on the fragment silently misses the "cn.mischool.hb.qdmy.action.SUBSCRIBER_PRACTICE" action.

The smallest fix is to null the field right after unregistering. That ties the registration to the view lifecycle, which matches where the unregister already happens. I prefer this over dropping the null guard, because the guard still stops a double registration if the creation callback runs twice for one view. I'll also correct the nearby comment, which claims registration happens once per fragment instance. A test should cover this: destroy the view, recreate it, send the broadcast, and confirm it is handled exactly once.